When a vocabulary review is aborted, the tracked "session_items_done" value is wrong. It adds the remaining items to the correct ones, so it reports items the user never reached. It should count only the items actually answered before closing, so abort analytics reflect real progress.

Right now trackAbort reads TrainerScores.getCorrectCount() and getRemainingCount() and sends their sum as session_items_done. The comment even says "3 correct and 2 remaining gives 5". That counts the cards that were never shown and leaves out the ones answered wrongly. What I want is the number of items answered so far. TrainerScores.buildResultItems(null) probably already builds one entry per answered item, so I'll use its size. Adding a wrong-answer counter to the correct count would be another option, but reusing the existing result list keeps one source of truth. I still need to confirm that a null argument is accepted there and that the list holds only answered items. The getRemainingCount call goes away. session_items_correct stays as it is.

For the test, I'll seed two due review items. Then I open the flashcard trainer in review mode, turn one card, mark it known, and close it from the top bar. The abort event should report 1 done and 1 correct, not 2 done.